The app draws its own title bars, yet screens such as the main activity and the detail screen can still show the platform's action bar above them. That wastes space and doubles the header. No stock action bar should appear, and the tests should catch it if one comes back.

Today MainActivityStartTest checks that the splash activity gets started, that smart_bottom_bar is visible, and that the live tab and its fragment are active. Nothing checks whether the platform action bar is present. Hiding it is probably a theme or manifest matter, so the real fix likely lives outside this test. I still need to look at which theme the activities use. I prefer a theme without an action bar over calling hide() in each activity. That way every screen is covered, including ones started from the splash or detail flows, and nothing flashes before onCreate runs.

The test should pin the result as plain fact: main.getActionBar() returns null once startup finishes. The comment next to that check says why. PlayerJobsTest gets the same check for the detail activity after it goes landscape. The same theme probably changes layout heights, and the definition popup checks there now confirm each item has a non-zero height before tapping.